The screen-recording code is hard to read and maintain. It calls the projection recorder, the SDK init-state holder and the storage and file helpers through one-letter classes and methods (`g`, `g.b`, `d()`, `i()`, `b.a().e()`, `i.a()`, `h.a()`). It also uses numbered method names such as `onFail2`, a `resume` parameter called `errno` that is really a delay, and bare API-level numbers. I want these given clear, descriptive names so the recording flow can be followed and safely changed. Recording behaviour, error codes, thresholds and timings must stay exactly as they are.

`ScreenRecorder` drives recording through a field of type `com.ss.union.sdk.videoshare.service.g`. It asks `d()` for a state from the enum `g.b`, calls `i()` to stop, `b()` for the last file and the static `a()` for the file being recorded. For the init check it uses `com.ss.union.game.sdk.b.a()` with `e()`, `b()` and `c()`. For free space it calls `com.ss.union.gamecommon.util.i.a()`, and to delete a file it calls `h.a()`. None of these names says what it does, so every reader has to open the other class to follow even simple logic. An example is `onEnd`, which stops the service before inspecting the file.

The fix is to rename these types and members after what they do. `g` becomes `MediaProjectionRecorder` with a `State` enum, `getState()`, `stop()`, `getFile()`, `getRecordingFile()` and a `Callback` interface. `b` becomes `InitState` with `getInstance()`, `isStarted()`, `getErrno()` and `getMessage()`. In this class the storage helper is reached as `StorageUtils.getAvailableSpaceMB()` and deletion as `FileUtils.delete`. I still need to check that those two helpers keep the same semantics as the calls they replace, in particular that the free-space value is in the unit the 500 and 10 thresholds assume. An alternative is to add readable wrapper methods and keep the old names. That would leave two names for everything, so a straight rename across callers is cleaner.

Inside `ScreenRecorder`, `onFail2` becomes `onFail` and `checkExternalStorage2` becomes `checkExternalStorage`. Neither has a sibling it must be told apart from. `onFail` is private, so only this class changes. `checkExternalStorage` is package-visible and final, so whatever calls it (probably the handler's message dispatch or a helper class) needs updating too. The `resume` parameter named `errno` is only ever used as the delay for message 104. I rename it `delayMillis` and drop the comment that explained the mismatch. `handleOperate` still passes its `errno` argument through to it unchanged. The literals 29 and 21 become `Build.VERSION_CODES.Q` and `LOLLIPOP`, in `stopRecordService`, `checkPrerequisites` and the `@TargetApi` annotation. The same Q check in the fragment that starts the foreground service gets the same treatment, so both sides of the service lifecycle read alike. The empty private constructor on `Mode` is redundant, so I remove it.

The enum constant `PUASED` is misspelled. I leave it alone here, because renaming it touches every comparison and test at once. That is better done on its own, if at all.

Edge cases are mostly about not changing behaviour by accident. These must stay as they are: the `msg.what == 1001` cast, the 500 MB polling cut-off with its 2000 ms reschedule, the `<= 10` threshold that gives -2006 both in `checkExternalStorage` and in `onProjectionReady`, and the -2009 and -2008 paths in `onEnd`, including the order of stopping before inspecting `getFile()`. The comments that cite old names also need rewording so they point at the new ones.

The existing `ScreenRecorderTest` asserts on `recorder().service.d()` against `g.b` values and reads `g.a()` for the file path. Those switch to `getState()`, `MediaProjectionRecorder.State` and `getRecordingFile()`. The assertions themselves must not change. END after a normal stop, after -2009 and after -2004, RECORDING after START, and PUASED after a double PAUSE should all still hold. So should the -2006 low-space result that reports the same file path. Other callers of the renamed classes elsewhere in the project need updating as well.